The run record presenter's load and share actions are exposed under connection-lifecycle callback names such as onConnecting, onConnected and onDisconnected, even though they load a run record and share it to QQ, QQ zone, WeChat or WeChat moments. The names mislead anyone reading the activity's click handling. The methods should be named for what they do, and behaviour should stay exactly the same.

RunRecordPresenter implements the five no-argument methods of ConnectionListener. onConnecting reads view.getId(), shows loading and loads the record. onConnected and onConnectFailed request WRITE_EXTERNAL_STORAGE through RxPermissions and then share to QQ and QQ zone. onDisconnected and onReconnecting call share2 with WEIXIN_CIRCLE and WEIXIN. RunRecordInfoActivity calls onConnecting from initPresenter and the other four from its share-button click cases. Nothing about a connection happens anywhere, so the names only hide intent. I'll rename the methods to loadRunRecord, shareToQQ, shareToQzone, shareToWechat and shareToWechatMoments in the interface, in the presenter overrides and at the activity call sites. I'll also update the interface Javadoc. To keep this a pure rename, I'm leaving the interface's type name alone for now.

Each old method has to map to exactly one new name so that no button changes target. ll_shared_webo currently lands on the QQ zone share, and the rename keeps that routing. Whether that routing is right deserves its own look. Any other implementer or caller of ConnectionListener would break at compile time and probably needs the same rename, so I need to check. A test should pin down that initPresenter triggers the record load, and that each share button reaches the share2 media type or permission-gated path it reached before.